Dictations into the focused app are not counted anywhere. When a user dictates and the text is typed where the cursor is, neither their word usage nor their transcription stats change. Usage limits and stats screens then undercount real use, and dictation looks free next to the flows that do record it. Each completed dictation should add the number of words it typed to the user's word usage. It should also add those words and the seconds of audio recorded to their transcription stats. This should happen only for dictations that finish successfully.

Right now StandardTranscriptFlowHandler keeps the raw transcript when a TranscriptionCompleted event arrives, hands the audio metadata to processTranscription, and in the completion path pastes the final text through atMentionPasteHandler. It then emits TranscriptCompletedEvent and the Completed effect. The handler doesn't know about usage or stats at all, so whatever was typed is never reported. The domain layer already has UpdateWordUsageUseCase and UpdateTranscriptionStatsUseCase, so I'll inject those instead of calling the repositories myself.

Stats need a duration. The only time I have it is when TranscriptionCompleted arrives, through event.audioData.duration. By completion time I only have the final text. So I'll store the duration in a field next to rawTranscript when the event comes in. The word count comes from the text that is actually typed, which is the enhanced text, or the raw transcript when enhancement fails. That is what the user sees, so that is what should count. I'll split on whitespace and count only non-blank pieces, so leading or trailing spaces and runs of spaces don't add phantom words. The updates go after the paste and the completion event. A failed dictation goes through fail and never reaches this point, so failures record nothing. Empty text would count zero words. Whether the use cases should be called with zero probably needs a look, but it is harmless either way.

Adding two constructor parameters means the generated Koin AppModule entry needs two more get() calls. The test Fakes also need working update on WordUsageRepository and updateStats on TranscriptionStatsRepository, because those are currently unused stubs. I'm assuming the use cases resolve the user and call those repository methods. That is probably true, but I should confirm the signatures (userId, words) and (userId, words, duration).

The existing TranscriptFlowTest dictation case is the right place to pin this down. The fake AI capitalises its output into "TEXT: WORD1 WORD2 WORD3", which is four whitespace-separated tokens. So usage should record exactly one update of 4, and stats one update of 4 with 0.3 seconds, from the three 3200-byte chunks. The updates may land after the effect, so the test should wait until stats updates are non-empty before asserting. A single entry in each list also shows the handler doesn't double-count.